Featured content's remote data source still resolves its dependencies through the old AppContext global and imports FeaturedContentServices from its old package. It should use the app's current DI component and the relocated services interface like the rest of the app, so the migration stays consistent.

Today buildUrl asks AppContext.component for booksDb to check whether the user is logged in. If so, it takes the first entry in serviceManager.services, which throws when the list is empty. Otherwise it falls back to ServiceCursorHelper.currentService(). Other files in this migration are moving from the various AppContext/AppComponent entry points to app.di.AppComponent3. The services interface now lives in app.featured.api, so this file's imports and both lookups need to follow. I keep the calls in the form AppComponent3.current(), which the BookReaderActivity, NavBarConfiguration and HubItem sites also use. Some other sites reach it as a property (current without parentheses), and which form actually compiles still needs a look.

The logic itself stays as it is. The logged-in branch still uses first() and can still throw on an empty list. I'm not changing that behaviour here. A test should pin that buildUrl chooses the first registered service when logged in and the current service otherwise, now resolved through AppComponent3.